SNMP requests across the code base are built with raw PDU command bytes such as (byte) -96, (byte) 0xA0 and (byte) -93. Comments have to explain what each value means, and the two spellings of GetRequest are easy to confuse. The request type should read clearly wherever a PDU is built, with no separate explanation needed.

In this VLAN class, two places build a GetRequest with new SnmpPDU((byte) -96, new Array(1)). Only the first has a comment saying that -96 is 0xA0. Other classes write the same type as (byte) 0xA0, and TrapRegister and VlanInsert use (byte) -93 for SetRequest. The bytes are correct, but a reader has to decode them, and nothing ties the two spellings of GetRequest together. SnmpPDU already exposes ROWSTATUS_CREATEANDGO, so named constants on that class are the natural home. I'll use GET_REQ_MSG and SET_REQ_MSG there instead of adding local constants in each caller.

With the names in place, the explanatory comments about 0xA0 become redundant and go away. I need to confirm that GET_REQ_MSG and SET_REQ_MSG equal 0xA0 and 0xA3 as bytes so the wire behaviour does not change. Every caller, including setCommand in TrapRegister, has to switch over. A test should check that a PDU built with each constant carries the same command byte as before.